The alarm settings rows for speech synthesis, speed and volume subclass Preference, but they reach into it through unclear single-letter members (V, k, s, m, L, f, a) and a holder type named i4.f_2 rather than through the documented androidx.preference API. That ties these classes to one particular build of the library and makes them hard to read or maintain. I want them written against the public Preference API, with the same layout, stored values, summaries, theming and error logging, so they build and behave correctly with a standard androidx.preference dependency.

Right now AlarmSpeakingSynthesisPreference sets its row layout by assigning R.layout.z_seekbar_alarm_preference to a field V. It reads its stored value through k(progress), both in the constructor and on every bind, and it binds in an override named s that takes an i4.f_2 holder and pulls the row view from holder.a. It gets its context from a field a, tints the result of f(), pushes summaries through L, and supplies them by overriding m(). Every one of these is a hook into Preference, but none says what it is. Whether the overrides are even called depends on the library exposing those exact names.

The fix is to use the public equivalents that these calls plainly map to. That means setLayoutResource instead of writing V, getPersistedInt instead of k, and onBindViewHolder(PreferenceViewHolder) with holder.itemView instead of s and holder.a. It also means getContext() for a, getIcon() for f(), setSummary for L, and overriding getSummary() instead of m(). I could keep assigning the layout field directly, since the code already does that, but setLayoutResource is the supported setter and does not rely on the field's name. Overriding the public names also matters because the framework dispatches binding and summary lookups through them. An override under another name would simply never run.

Behaviour should not otherwise move. The default of 10 still goes through the persisted lookup before first use, and progress is still refreshed on each bind before bindLayout copies it into the seek bar. Exceptions in bindLayout are still logged through AppUtils.logError, now with getContext(). The dark-theme check and the summary text also stay unchanged. The bind method calls the super bind twice, and I am keeping that as it is rather than folding an unrelated change into this one. The sibling classes AlarmSpeakingSpeedPreference, AlarmVolumeBellPreference and AlarmVolumeSpeakingPreference need the same conversion, because they use the same members and holder type. Other preferences in the package probably do too, and they still need a look.

A test should check that getSummary() is what the framework actually calls. With a persisted 10 the summary should start with "1.0x". The row should inflate z_seekbar_alarm_preference, and binding with a PreferenceViewHolder should reach bindLayout and show the persisted progress on the seek bar.